The information comment screen has three problems. Scrolling to the bottom can send several "load more" requests for the same next page, because the page counter keeps going up while a request is still in flight. After a comment or reply posts successfully, the reply box hides but the screen still treats the editor as open. When the screen closes, the reply count it broadcasts to the information list and the information center comes from separate counters and can be wrong. Pages should load once each, the editor state should stay accurate, and the count sent out should be correct.

Right now the scroll listener's else branch, the case where more data might exist, bumps mCurrentPage and calls refreshData(true) every time it fires. Nothing records that a load-more request is already pending. Scroll callbacks fire repeatedly near the bottom, so one gesture can skip pages or fetch duplicates. I'll add a boolean, isLoadingMore. The branch should only advance the page when the flag is false. refreshData sets it in the isMore path, which is the same place the non-more path shows mLoading. The network onResult callback clears it first thing, so a failed request also frees the next attempt. I prefer this over disabling the scroll listener, because the flag stays local and is reset on both success and error paths through the single onResult.

Both successful submit callbacks, for commenting and for replying, hide the soft input, clear mEtComment and make mRlReply INVISIBLE, but they leave isShowEditText as it was. Other logic probably checks that flag, for example back handling or tap-to-dismiss, and would then act as if the editor were still open. Setting isShowEditText to false in both places brings the flag back in line with what the user sees.

In onDestroy, the count posted under "INFORMATION_COMMENT" and "INFORMATION_CENTER_COMMENT" is currently mTopicReplayNum + mCommentTopicReplayNum. mtopicFilter.getNum() is probably the authoritative count of reply/notice items, so I'll post that value and use it for the non-zero check too. I still need to confirm that mtopicFilter is always initialized before onDestroy can run, so this path doesn't throw on an early exit. I also need to check whether the two old counters are still used anywhere else.

Tests should cover three things. A burst of scroll events while a load is pending should increment mCurrentPage only once, and a later scroll after a failed request should still load. After a successful post, isShowEditText should be false. On destroy, both events should carry the filter's count, and nothing should be posted when that count is zero.